The practice tab lists only the bank's sections, and each one opens as a brush practice. A user who wants one of the bank's papers, the course's current race, or the smart practice prepared for them has no way in from that tab. The tab should list those too, after the sections, with the papers and the race each labelled by title, and tapping any of them should open the right exercise. Smart practice opened this way should be answered as normal practice, not reviewed, and leaving it should show its result.

Right now PracticeTabFragment fills its ListView from the section titles gathered into rows, with catalogs running parallel to those rows. open(position) treats every position as a section and builds a list of AnswerSpreadData nodes for the brush practice, starting from the last catalog and working back to the tapped one. Nothing else on the tab can be reached. Part of the gap is that the tab never asks for papers, the race, or smart practice.

I plan to fetch the extra entries after the sections load. I'll add a request, PracticeEntriesRequest, keyed by the course id from AssistModule's user state. It returns a mixed List<Object> in a fixed order: papers, then the current race, then the smart practice. I keep the adapter I already build, add one label per entry, and store the objects in a separate entries list. That keeps catalogs in step with the first rows, so open() can test position >= catalogs.size() and index entries at position minus catalogs.size(). I could have switched to a typed row model, but a mixed list plus instanceof checks is the smallest change and leaves the section path as it is. Labels come from string resources that take the title: practice_paper, practice_race, and practice_smart with no argument.

Each kind of entry launches differently. A Paper goes through ExerciseLauncher.launch. A Race starts as RACE_NORMAL_RESPONSE with a RaceParam built from the race and 0. SmartExerciseData needs its type set to COMMON_EXERCISE before ExerciseLauncher.start. That means SmartExerciseFragment has to change too. Today it always pages MyNoteQuestionExerciseFragment and only finishes on back. When the type is not an explain type, it should page BrushQuestionFragment, and in either case it takes the session's serial as the catalog name. On back it should open SmartExerciseEvaluationResultActivity with the same arguments. The review path stays as it is, apart from the catalog name.

There are edge cases. The entries request only starts inside the sections' success callback, so if sections fail, no entries appear. If the entries request fails, it shows the error message and the sections stay usable. A tap on a row before entries arrive can't go past the end, because the rows only exist once their entries are added. The race and smart entries are added whatever the server returns, so a null would make a row with nothing behind it. I probably need to check how the client handles a missing current race.

The test should open the practice tab and wait for the full row count, with sections first. It should check the paper and race labels at their positions. Tapping the paper should start PaperExerciseActivity with the right paper id. Tapping the race should send RACE_NORMAL_RESPONSE with the right race id. Tapping smart should open SmartExerciseActivity and show brush question pages. A second test should answer smart practice and check that its result counts the answers.